The home scene's "login" and "logout" event handling is out of step with the rest of the home module. After login it calls generic section loaders that do not name the real data: order state, new messages and usable coupons. It also calls the agreement, cart and hot-product stores in a form that no longer matches how they are called elsewhere. The handlers should refresh the right data again and build cleanly.

On "login", the handler hides binding.llLogin and launches each load in its own coroutine on the given scope. The loads cover loadSection1/2/3, getConsumedStore, the agreement report, the cart info and the hot products. "logout" reloads the hot products. The section names do not match the loaders the scene now has. HomeSceneLoadData already calls loadIndexOrderState and loadNewMsg, and the home scene imports getUsableCoupons from the UserStore companion, so I point the three calls at those. The store calls use member form with named arguments, like homeStore.action.getHotProds(cityId = cityId). The load-data code calls HomeStore.getRecommendProds(scene.homeStore.action, cityId) and CartStore.getCartInfo(scene.cartStore.action, cityId), so I use that positional companion form for getCartInfo on login and for getHotProds in both branches. I do not convert these to the receiver style that some agreement and shop helpers are moving to, because HomeStore and CartStore are still called this way here. For the agreement report I call AgreementStore.reportUserAgreement with the list directly. I still need to confirm that its signature takes no action.

The file uses gone() on the login view but does not import it, so I add the gone and visible extensions from the arch ui ext package. visible is probably needed in the logout path. The loads stay independent coroutines with no ordering, as the comment says. A test should check that a login event triggers all seven loads with the current cityId, including the three real loaders, and that logout refetches the hot products.